The file-browsing screen and its list adapters still use names left over from a ringtone and audio app. In the activity, a RecyclerView is called gridView even though it lays out a vertical list. A method that loads file names is called updateSongList, and a temporary array is called fileList1. The adapters talk about ringtones, "VideoValues", and a misspelled "MiME_TYPE". Readers are misled about what the code handles. The names should say what the code actually does: list the files in a folder and show them in a vertical list of videos. Behaviour must not change.

Today MyFileActivity looks up R.id.foldersVideoRecyclerView and stores it in a field named gridView. It then gives that view a LinearLayoutManager, so it is a vertical list, not a grid. When a spinner item is chosen it sets MEDIA_PATH and type and calls updateSongList. That method clears fileList, reads the folder's names into an array called fileList1, skips the array when list() returns null, and copies each name into fileList. Nothing in it is about songs. The array's name sits too close to the field fileList, which makes the loop hard to read.

I'm renaming things and leaving the logic alone. The field takes the same name as its layout id, foldersVideoRecyclerView, so the lookup and the field match. updateSongList becomes updateFileList, and the local array becomes names. I could also have turned the copy loop into a single addAll over Arrays.asList, but that changes the code's shape and this is meant to be a pure rename. I'm also leaving the always-true fileList != null check and the "File Not Exist" toast as they are.

updateSongList is public, so I need to search the project for any other caller before renaming it. Any hit must be updated or the build breaks. The adapters get the same cleanup: the ringtone-named view holders, lists and fields get file- or video-based names, and MiME_TYPE becomes MIME_TYPE. The activity still builds MyVideoRecyclerAdapter with fileList, MEDIA_PATH and type in the same order, so the call site doesn't change. There are no new edge cases, and the null guard on list() stays.

For testing, the main check is that the project compiles. A behaviour test should confirm that choosing a spinner entry fills the list with the folder's file names. An unreadable or missing folder should leave the list empty without crashing, and tapping play should still open the file with the same MIME type.